Several list screens cache their item click listeners in a field named mUserInfoListeners, though none of them hold user info. In the liang hao (special number) activity the map holds listeners for liang hao items. The misleading name makes the code harder to read, and it suggests a tie to user-profile logic that does not exist. Rename each cache to match what it actually stores.

In this activity, addItemListener lazily creates a HashMap keyed by uid. It returns the listener already stored for that key, still bound to the item it was created with, or it creates and stores a new ItemClickListener. clearItemListener empties the map when the map exists. The field is mUserInfoListeners, a name probably copied from a user-list screen. It says nothing about the MyLiangHaoItem entries it serves. I'll rename it to mLiangHaoListeners, in line with the sibling fragment, and leave the logic alone. Cleaning up the uid parameter name or the stale-item behaviour would be a separate change. The other screens get names matching their content: mItemListeners for the horse-item lists and mTaskListeners for tasks.

Since this is a pure rename of a private field, every reference sits inside the class: the declaration, the two methods, and any other reads in the file, which still need a look. The compiler catches any I miss. Nothing observable should change. A check only needs to confirm that repeated binds for the same id still return the same listener instance, and that clearing still empties the cache.